A test for an alarm push on a saved event checks only the extras of the intent it opens. It never starts the alarm playback screen from that intent. So we don't know if the screen actually opens, or if it shows which camera the alarm came from. The test should also check the camera name in the dialog title.

At the moment the test in CloudWebScreensJobsTest captures the intent that the push opens. It checks event_filename, push_message_code equal to "ALARM_EVENT_SAVED", and NEXT_ACTION equal to "openVideo", and then stops. A screen that crashes in onCreate with those extras, or that shows the wrong camera, would still pass. The gap is that nothing consumes the intent. I want the test to hand that same intent to PushAlarmLiveAndFilePlayActivity and check what the user actually sees.

Building the activity with Robolectric.buildActivity(..., opened).setup() drives it through create, start and resume, using exactly the intent the app produced. A handcrafted intent would miss extras the app adds or gets wrong. The observable to pin down is the text of custom_dialog_push_title, which should equal CloudSession.NAME, the camera name the session registers. That proves the camera name is resolved from the pushed data. This needs only the Robolectric import. The activity probably resolves the name through the logged-in session, so the check has to stay inside the try block while the session is still open.